In the dispatcher's task list, a row that scrolls off screen and gets reused for another task can keep stale details from the task it showed before. If the earlier task was checked in, the check-in icon stays visible on the new task even when that task has no employee status at all. The employee status text also stays behind for non-user roles. Each row should show only its own task's check-in state and status text, so that dispatchers are not misled about who has checked in.

In UserTasksAdapter's child view binding, the check-in icon is only handled inside the branch where getEmployeeStatusOnJob() is non-null. That branch shows imgCheckIN for exactly "CheckedIn" and makes it INVISIBLE for anything else. When the status is null, nothing touches the icon, so a recycled convertView keeps whatever visibility the previous task left. The employee status text has the same gap. For the "user" role it is always set, so a null status clears it. For other roles, such as the dispatcher, it is set only when the status is present, so a null status leaves the old text in place.

The fix is to give each of those conditionals an else branch that resets the view. The icon goes to INVISIBLE, matching how a non-CheckedIn value already behaves, so the row keeps its space. The text goes to the empty string. I prefer this over resetting every view at the top of getChildView, because it keeps each field's rule in one place and fits the comments already there. I'll update those comments to say that "none" also hides the icon and that other roles have the text cleared. While I'm here, the ParseException catch around the date leaves tvDate stale too. Falling back to the raw getScheduleAt() string fixes that.

The test should bind one adapter row to a task with "CheckedIn" and check that the icon is VISIBLE. It should then rebind the same row view to a task whose employeeStatusOnJob is absent, signed in as a dispatcher. After that, the icon must not be VISIBLE and tv_emp_status must read "". Building the tasks through a shared helper that removes or overrides one field keeps the fixture close to real server data. The offline and transportation adapters probably have similar recycling gaps, which are worth covering alongside.